The feedback fetcher for "my feedback" uses opaque reactive type and operator names (t_2, j_2, .a) that make it hard to read and maintain. It should use the standard RxJava names, with the same behaviour: the session-derived credentials feed the repository call.

Today fetchMyFeedBack returns a t_2 of MyFeedBackResponse. It calls getSessionInfo on the login repository, then chains with .a, passing an anonymous j_2 from SessionInfo to t_2. Its apply copies userId and other credentials from the session into feedBackRepository.getMyFeedBack. Going by the sibling feedback classes, t_2 probably corresponds to Single, j_2 to io.reactivex.functions.Function, and .a to flatMap. So the fix is a rename: import Single and Function, change the return type, switch .a to .flatMap, and keep the anonymous object and its apply body as they are.

I am keeping the explicit object form instead of a lambda so the existing comment on apply still makes sense. That also keeps this class in line with the other feedback classes getting the same treatment. Callers expecting t_2 need to compile against Single. That should hold if getSessionInfo and getMyFeedBack are also moved to Single. Those repository signatures still need a look. A test should confirm that getMyFeedBack receives the userId from the emitted session, and that the response passes through.